The analytics wrapper and its helper classes call the Google Analytics library through opaque names such as `ap`, `bn`, `v`, `s`, `as` and `n`, with one-letter methods like `a`, `b` and `c`. Nobody can tell from reading them what each call does: which one sets the dispatch period, which sends a view, which requests opt-out. That makes the tracking code hard to review and risky to change. The code should use the library's public, readable API instead. Every tracking behaviour, opt-out handling and test assertion must stay the same as today.

Today `AnalyticsTracker.init` sets up the tracker only when a context is given and `trackingEnabled` is true. It gets a tracker for "UA-XXXXXXXX-X" and calls `tracker.a(true)` and `tracker.b("3.2.9")`. On the first run it registers an opt-out callback, calls `v.a().a(300)`, and installs `s` as the default uncaught-exception handler, chaining the old handler. From the call sites these map to `GoogleAnalytics.getInstance`, `getTracker`, `setAnonymizeIp`, `setAppVersion`, `GAServiceManager.setDispatchPeriod` and `ExceptionReporter`. I still need to check each mapping against the library's signatures. A wrong guess compiles only if the types line up, and it would quietly change behaviour.

The remaining calls in this file follow the same idea. `trackScreen` becomes `sendView` and the event call becomes `sendEvent`, keeping the default label "com.example.app". `setCallback` goes through `requestAppOptOut` and `setOptOut` through `setAppOptOut`. I keep every null guard, the `firstRun` check and the `trackingEnabled` check exactly as they are, and I rename the field from `gaTracker` to `googleAnalytics`. The class comment names that field, so it has to change with it.

Other files use the same library and must move in step. Both opt-out callback classes implement `as.a(boolean)`. They become `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`, and the bodies do not change. The two preference listeners flush with `v.a().c()`, which becomes `GAServiceManager.getInstance().dispatch()`. `Analytics` is the trickiest file. `n.a().a(context)` appears in both `initTracking` and `startActivityTracking`, but the argument types differ (`Context` versus `Activity`), so these are two overloads. The first maps to `EasyTracker.setContext` and the second to `activityStart`. Picking from the types, not the matching names, avoids starting activity tracking during init. The odd bare `n.a();` before `n.b()` in `trackScreen` and `trackEvent` I keep as `EasyTracker.getInstance();`, so whatever setup it does still happens.

`PodcastScreensTest` reads `n.b().hits`. It needs to read `EasyTracker.getTracker().hits` instead, so the tracker type on the test classpath must expose `hits` under the new name; that still needs a look. The existing assertions should keep passing unchanged. They check the "About Dialog/Shown" event, the AdMob failure event recorded exactly once, and the screen hit for `Podcast3412`. Together they confirm that `sendView` and `sendEvent` still produce the same hit strings. It would also help to assert that opt-out flows through `reportAppOptOut` into the stored preference.